The local video list only seems to size clips correctly when they are small. A 9 KB clip reads "9 KB", but a clip over a megabyte should read in megabytes, so 1536 KB should show as "1.5 MB" rather than a large KB figure or a wrong value. Users need to see clip sizes they can read at a glance.

The existing test in PortJobsTest covers only a 9 KB clip, and the list shows it as "9 KB". I expect the size formatting in the list item, probably near SrecVideoListItemPort, to handle the kilobyte range only, or to round badly once a file passes 1 MB. I want megabytes with one decimal for large clips. The formatting belongs where the row reads the file's length, so the list picks it up whenever it redraws. I probably need to check that the row computes the size on each bind and does not cache it when the clip is recorded.

For the test I extend the same list case instead of recording a second clip. I grow the first clip from ShareVideo.listAll() to exactly 1536 * 1024 bytes with a RandomAccessFile and call notifyDataSetChanged on the ListView's BaseAdapter so the row binds again. Then I check that "1.5 MB" appears. This value checks both the switch to MB and the single decimal.